Fill and stroke brushes on path elements and pens are typed as a general measurement-unit type, not as a brush. The public accessors on the path element, the pen's constructors and accessors, the brush reader and the rasterize hooks all take or return this wrong type. Callers cannot tell from a signature that a brush is expected, and the compiler accepts values that are not brushes. Every place that stores, passes, reads or writes a fill or pen brush should be typed as a brush. Behaviour should stay the same: brushes read from documents, brushes set by callers, and rendering output.

Today `PathElement2` keeps its fill in a `MeasureUnit brush` field. `getBrush`, `setBrush`, the oddly named `setMeasureUnit`, and the `ofGlyphs`/`ofText` factories all use `MeasureUnit`. `Pen` does the same for its field, its three brush constructors, `getBrush`, `setBrush` and `getBrushSource`. Yet the code treats these values as brushes everywhere. `Pen` checks `instanceof SolidBrush` to get a colour, and `ShapeWriter` falls back to a `new SolidBrush(Color2.DEFAULT_FILL_COLOR)` stored in a `MeasureUnit` variable. So the declared type is only wider than the real one, and it hides intent. I will narrow it to `AbstractBrush`. I expect this is the common supertype of `SolidBrush` and the other brushes, but I still need to confirm that every brush class extends it.

I considered keeping `MeasureUnit` and adding casts where brushes are used. That only moves the type errors to run time. Changing the declared types once keeps the checks at compile time. I am keeping `setMeasureUnit` under its current name and only changing its parameter, so existing callers keep compiling. Renaming it can wait. The signatures are coupled, so these all change together: `ElementReader.getBrush` and its pen-brush holder, `PathSerializer`'s holder array, `RenderContext.rasterize` with `ScaledRenderer` and `PathBuilder`, `AttributeWriter.writeBrushElement`/`writeProperty`, and `ShapeWriter`. I still have to search the other implementers and call sites, and `BrushWriter.write`, for leftover `MeasureUnit` uses.

Null handling stays the same. `PathElement2.setBrush` still accepts null, and `ShapeWriter` still replaces a null brush with the solid default. The `Pen` constructor is documented to throw on a null brush, and I am not changing that. Tests should read a path with a brush and a pen with a nested brush, then check that the brush round-trips through the writer. They should also check that `ofText` with a given brush sets it on the result, and that a path without a brush still gets the default fill.